Starting the countdown on CountDownView a second time, before the first run has finished, leaves the earlier animation still going. Two runs then fight over the arc and the number, and the first run's finish callback can fire early. A restart should behave as a clean, fresh countdown.

Right now each start builds a fresh AnimatorSet. It holds the arc animator and venemyValueAnimator, a ValueAnimator.ofInt from countDownSeconds down to 0 that drives setCountText. The set lives only in a local variable, so nothing keeps hold of it. If start is called again while a set is still running, the old one keeps updating the view alongside the new one. Its end listener, which probably notifies loadingFinishListener, still fires when the old timer runs out, so the finish event arrives too soon and arrives twice.

I'll keep the current set in a countDownAnimator field. Before building a new one, I'll clear its listeners and then cancel it. The order matters: cancel() on an AnimatorSet sends onAnimationCancel and also onAnimationEnd, so cancelling first would trigger the finish callback I'm trying to suppress. A first start with the field still null is a no-op. A test should restart mid-countdown and check that the finish listener fires once, at the end of the second run.